Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests therefore pass for flows that would fail on a device. Clicks in these tests should behave like a real tap, so that broken screens make the tests fail.

Right now NotesListActivityTest presses the note's submit button, the home screen's img_user icon and the profile's myNote row by calling View.performClick(). That call runs the listener regardless of visibility, enabled state or whether the view has size in the window. PendingFeedbackSwipeTest, ImageCropActivityTest, OnboardingActivityTest, GlobalSearchActivityTest, LoginActivityTest, HomeSearchAndWalletTest and SettingsAboutActivityTest use the same pattern. I want every one of these presses to go through a single shared tap helper in Screens, the test utility module that already provides idle(), waitFor() and texts(). I prefer one helper over sprinkling assertions before each click, because the checks stay in one place and the fix has to be written once.

At each call site the change is a swap, and the surrounding waits and assertions stay as they are. OnboardingActivityTest needs the Screens import, and LoginActivityTest calls it fully qualified, as it already does for waitFor. The helper itself still needs a look. It should probably refuse to tap a view that is invisible, disabled or has zero size. Tests that now pass ought to keep passing. A view that is not really tappable ought to fail loudly instead of quietly running its listener.